The Settings screen is built from preference fragments that live in a separate `preferences` package. They should move to the settings screen's own fragments, so that the main settings view and the sub-items view are kept together with the screen that hosts them.

Right now `Settings` imports `SubItemsPreferenceFragment` and `SettingsPreferenceFragment` from the `preferences` package. It chooses between them by checking whether the intent has a "sub_items" extra. Only the extra's presence matters, since its value is never read. The main fragment is built with a bare `0` constructor argument whose meaning is unclear from here. I want the screen to use `ItemSettingsFragment` and `SettingsFragment`, which probably sit in the same package as `Settings` because they need no import. The main one takes no constructor argument, which also gets rid of the magic number and fits the usual rule that fragments need a no-arg constructor so they can be recreated.

I keep the extra check and the `settings_container` transaction exactly as they are. That way callers that pass "sub_items" still get the sub-items view. Other files still need a look: the two new fragment classes have to exist and cover what the old ones did, anything else that uses the old `preferences` classes may need updating, and whatever the old `0` argument controlled has to be handled some other way. A test should pin down that launching with and without "sub_items" attaches the right fragment type.